Looking up a single event by id should work without a callback. The client should then deliver the found event to the registered event listener, just as a history retrieval does. Today that simple form is missing or silent, which forces callers to wire up a callback for every lookup.

The camera test creates a "SnapShot" event and calls retrieveEventHistory. It reads the id from the first listener delivery, events(heard, 1), then checks the callback form of retrieveEventById for both a hit and the "Event not found" miss. Last, it checks that a later listener slot stays empty, so the callback lookups do not also leak into the listener. I want the same client call without a callback. It should reuse the listener path that history retrieval already takes, so callers who listen for events get the single event the same way. Adding a second mechanism would be worse.

The test should call retrieveEventById(id) after history. It should assert that the next delivery, events(heard, 2), carries that same id. Then the callback cases run unchanged. Because the new delivery takes a slot, the final emptiness check moves from index 3 to 4. It still pins down that callback lookups, found or missing, never reach the listener.